The list row binding for the TV movie browser has names that don't line up with the layout variables. The `headerText` variable drives a setter called `setTitle` and a view called `titleView`. The `title` variable drives `setSubtitle` and `subtitleView`. The field for the `item` variable is `mMovie`, with setter `setMovie`. Anyone reading or testing the row has to keep this mapping in their head, and the implementation class has a comment warning about it. I want the public fields, setters and backing fields named after the variables they serve. Behaviour must stay the same.

Today the abstract `MovieBrowserTvItemListBinding` exposes `titleView`, `subtitleView`, `setMovie`, `setTitle` and `setSubtitle`, with backing fields `mMovie`, `mTitle` and `mSubtitle`. The implementation routes these from `setVariable`. `BR.item` goes to `setMovie`, `BR.title` goes to `setSubtitle`, and `BR.headerText` goes to `setTitle`. That last setter sets dirty bit 0x80 and notifies under `BR.headerText`. The behaviour is consistent, but the names cross. The class comment even spells out the crossing, and the test name calls it out as "Crosses".

The fix is a pure rename. `titleView` becomes `headerView`, `subtitleView` becomes `titleView`, and `mMovie`/`setMovie` become `mItem`/`setItem`. `mTitle`/`setTitle` become `mHeaderText`/`setHeaderText`, and `mSubtitle`/`setSubtitle` become `mTitle`/`setTitle`. The opposite approach would be to rename the BR ids and layout variables to match the Java names, with `headerText` becoming `title`. That would spread into the layout XML and every caller that uses `setVariable`, and "header" and "title" are the more honest words for what the row shows. So I keep the BR ids and make the Java side follow them.

The awkward part is that `titleView` and `setTitle(String)` both survive the rename but change meaning. Any caller that used `binding.titleView` or `binding.setTitle(...)` for the header letter will still compile and will now silently hit the movie title. I need to search the project for every use of these members and fix each one by intent, not by name. Constructor argument order stays the same: `headerView` takes the slot `titleView` had, and `titleView` takes the slot `subtitleView` had. The dirty-flag bits don't move either. Only the comment describing the bit layout needs its labels renamed. In the implementation I update the `setTag(null)` calls, the `setVariable` dispatch, the setter bodies and the references in `executeBindings`. Then I drop the now-stale comment about crossing names and the note on the header setter's notification id.

The test should pin the mapping from the new names. After setting `BR.item` to a movie called "Heat" and the header to "H", `titleView` should show "Heat" and `headerView` should show "H". `durationView` stays empty, and a long click on `rootLayout` is still delivered to the listener. I'll also rename the test so it no longer says the row "crosses" anything.